The fragment and activity view-binding classes depend on a pair of local helpers, `ClickListener` and `ViewFinder`, in a package named `unnamed`. They do the same job as the ButterKnife runtime, which these classes already mirror. Keeping a private copy of that runtime means two code paths for view lookup and click handling, and nobody clearly owns them. The bindings should use the ButterKnife runtime directly, for view lookup, casting and click wiring, across every binding class. The bound fields, click routing and listener codes must stay exactly as they are today.

Right now `EnrolFragment_ViewBinding` looks up every plain field with `ViewFinder.findRequiredViewAsType`. For views that carry both a field and a click handler, it pairs `ViewFinder.findRequiredView` with `ViewFinder.castView`. Every click target gets an anonymous `ClickListener` that overrides `doClick(View)`. Each handler either forwards to `target.listener` when it is not null or calls the fragment directly. Examples of the direct calls are `target.onScanBill()` and the cancel button finishing the activity. I can't tell why the helper package is called `unnamed`. The method names and argument shapes, though, are the same as those in `butterknife.internal.Utils`, and `doClick` is the abstract hook of `DebouncingOnClickListener`. So the helpers are probably a parallel copy of the ButterKnife runtime, and the bindings can point straight at the library.

The approach is to swap the imports and the call sites one for one. Every `ViewFinder.*` call becomes the same-named static on ButterKnife's `Utils`, and every `new ClickListener()` becomes `new DebouncingOnClickListener()`. The body of each `doClick` is left alone. The id arguments, the description strings and the target classes passed to each lookup also stay the same, so the failure messages for a missing view read as before. The stored view references (`viewFindAccount`, `viewNext`, `viewOwner` and the rest) are still assigned before the listener is attached. That means unbinding keeps clearing the same views it does now.

This file has a wrinkle. It already imports the app's own `com.brivotro.cris.mobile.utils.Utils`, because the `cv_next` handler calls `Utils.hideKeyboard` on the activity. Importing ButterKnife's `Utils` as well would clash with that name. I could alias the app helper somehow, or call `hideKeyboard` through a fully qualified name. But that would change a line of app logic to make room for library plumbing. Instead I import only `DebouncingOnClickListener` and write the ButterKnife calls as `butterknife.internal.Utils.findRequiredViewAsType` and so on. That's more verbose, but it leaves the existing `Utils.hideKeyboard` call untouched and unambiguous. The other binding classes have no such clash and can import ButterKnife's `Utils` normally.

Behaviour does change a little at click time, which is the point of choosing the debouncing base. Rapid repeated taps on the same control, or on two controls in one frame, are probably coalesced now. I don't know whether the old `ClickListener` debounced, so I can't claim which way this shifts for users. The `cv_next` handler does keyboard hiding and validation and then sends to the listener. That kind of handler gains the most from not firing twice. The `cv_finish` view is distinct from `cv_next`, even though `cv_next` is bound to the `cvFinish` field. That mapping stays exactly as the comments describe it.

The same swap has to happen in every other `_ViewBinding` class: PayBill, BillPay, LocationChat and the rest. The ButterKnife runtime artifact needs to be on the compile classpath, so the build file needs a look. Once no binding references the `unnamed` helpers, they can probably be deleted, but I'll grep for any remaining callers first. In `PayBillFragment_ViewBinding` the old calls were `findViewAsType` and `findView`, not the required variants. Moving those to `findRequiredViewAsType` and `findRequiredView` makes missing views fail at bind time. That's worth checking against the PayBill layout.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field description in the message. For clicks, performing a click on `tv_find_account`, `cv_owner`, `cv_tenant`, `cv_agree`, `cv_finish` and `cv_account` should reach the listener with the same codes as today. Find-account should still send code 5 with no data. Clicking `cv_cancel` should finish the activity without touching the listener, and `frame_scan` should invoke `onScanBill`.